In the shared profile view model, the S3 avatar upload steps (first step and final step, for both the public and private avatar) can report to the wrong observer. If a step is started again while an earlier request is still in flight, the earlier result can land on the LiveData created for the newer request. A stale response then looks like the fresh one, or the same request reports twice. Each request should deliver its result, or its error, only to the LiveData that existed when that request started.

Each of the four upload methods follows the same pattern. If the step's LiveData field (mS3FirstStepPublicData, mS3ThirdStepPublicData, mS3FirstStepPrivateData, mS3ThirdStepPrivateData) has active observers or already holds a value, the method replaces it with a new MutableLiveData. It then launches a coroutine on coroutineIOScope that calls the repository and posts the result. The UI probably picks up the fresh instance through a getter after calling the method.

The problem is when the field is read. The exception handler gets the LiveData as an argument to getDefaultExceptionHandler, so it binds to the instance that exists at launch time. The successful path reads the field again inside the coroutine, when the coroutine runs, just before the suspend call to s3UploadFirstStep or s3UploadFinalStep is made. Suppose the method is called a second time before the first coroutine has started running. The field has been swapped by then, so the first coroutine posts its result into the second request's LiveData. Errors and successes from one request therefore go to different objects. The older observer never hears back, and the newer one can get a stale response, or two.

The fix is to read the field into a local val right after the swap, and to use that local both for the exception handler and inside the coroutine body. Each launch then closes over the instance that belongs to it, and later reassignments of the field do not affect it. I could instead cancel the previous job when a new call comes in. That would mean holding a Job per step and deciding whether cancelling an upload in flight is acceptable, which is a behaviour change I don't want to make here. I could also make the fields non-reassignable, but the replace-on-reuse pattern is how the screen avoids replaying old values, so I'll keep it.

Edge cases: in the final-step methods, building ProfileAvatarPOSTRequest can throw if the JSON lacks user.avatar_url or avatar.avatar_type, or if either is not a string. That exception already goes to the handler, and with the local capture it reaches the same instance a success would. If the field was not replaced because it had no observers and no value, the local is simply the same object as the field, so behaviour is unchanged. postValue stays in use because the code runs on the IO scope.

The change is limited to these four methods, and their signatures and public LiveData exposure stay as they are. Other methods in the view model that use the same replace-then-launch pattern are probably worth a look for the same issue, but I'll keep this change to the S3 steps.

A test should start one of these steps with a repository fake that suspends until released, start it again, and then release the first call. It should assert that the first LiveData instance gets the first result and the second instance gets only the second result. A similar test for the final step with malformed JSON should check that the error reaches the instance that was current when that call started.